The camera screen for ID, bank card and passport recognition is being moved onto a cleaned-up base camera activity and options class. The old hook names with a trailing "3" and the old capture-action type are going away. The capture-action type is now the recognize mode, with scan and take values. Our WCameraActivity subclass still overrides and calls the old names, so it no longer builds against the new base. Its callbacks would also stop being called. The screen should work exactly as before under the new names.

WCameraActivity extends CameraActivity and hooks into it in four places. onDecodeFailed and onDecodeSuccess receive the action that triggered decoding, typed as RecognizeOptions.CaptureAction. getScreenResolution3 fills a Point from the WindowManager and stays (0, 0) if that fails. initBaseView3 calls super and then applies the tip bitmap to the finder view. In the landscape branch, getScreenResolution3(this) is also called directly to work out the long/short ratio. The base class and the options class now use plain names: getScreenResolution and initBaseView, and a RecognizeMode enum with SCAN and TAKE. Every @Override here therefore points at something that no longer exists.

The fix is to follow the new names, not to bridge them. I could ask for the old names to stay in the base as deprecated aliases. That would leave two names for every hook and a question of which one the base actually calls. The @Override annotations already make a mismatch a compile error, which is the signal I want. So I switch both decode callbacks to RecognizeOptions.RecognizeMode and compare against RecognizeMode.TAKE. I also rename the two overrides and the internal call site, and keep super.initBaseView() ahead of applyTipBitmap. I keep the parameter name action to avoid touching the bodies more than needed.

Behaviour must not shift. In onDecodeFailed, only TAKE saves takeBitmap, and only when engineConfig asks for saved images. It then beeps, dismisses a showing tipDialog and finishes. Any other mode still returns false and changes nothing. The inner TAKE check inside that branch is redundant but harmless, and I leave it. onDecodeSuccess still packs the IdSideHolder into the intent under "info" and dismisses the dialog only for TAKE. The landscape rule stays the same: only an exact SCREEN_ORIENTATION_LANDSCAPE request uses the ratio. A (0, 0) resolution still gives NaN and keeps 66. Anything else in the project that calls getScreenResolution3, initBaseView3 or CaptureAction probably needs the same rename and still needs a look.

A test should pin the observable behaviour rather than the names. Build the activity with a TAKE mode, call onDecodeSuccess, and check that the result intent carries the holder, a showing dialog is dismissed and the activity finishes. Then call onDecodeFailed with SCAN and expect false with nothing changed. For the ratio, feed the resolutions from the comment: 2340x1080 should give 50, 2160x1080 should give 60 and 1920x1080 should keep 66. Also check that a non-exact landscape request keeps 66.